The account action tasks, VerifyEmailTask among them, can only be driven by calling `run()` by hand. They cannot be handed straight to a coroutine launcher or effect as the block to execute. Call sites need to pass these tasks directly as launchable suspend blocks, so that every action starts the same way.

Today VerifyEmailTask is a plain class. It holds the activity, the code and the screen flow, and exposes `suspend fun run()`, which sets the connecting state and reports failures through vpnError. Nothing lets it stand in where a `suspend () -> Unit` is expected, so a launcher has to wrap it in a lambda. I'll make the class itself implement `suspend () -> Unit`, with `invoke()` delegating to `run()`, so `run()` and its behaviour stay exactly as they are. The sibling tasks (ResetPasswordTask, ResendVerificationTask, ConnectRetry and others) get the same treatment. The register and sign-in flows get small wrapper classes instead. SettingsCollector implements the `CoroutineScope` receiver form.

The call sites apparently build these blocks with a trailing `Continuation<*>?` argument. So I also add a secondary constructor that takes one and ignores it, forwarding to the primary constructor. A test should check that invoking the task as a function behaves like calling `run()` directly, including the connecting state and the error reporting.